The HTTP client's request helpers now have new, shorter names, and the ranking screen model (RankingModel) still calls the old POST helper, so it no longer builds. Its three requests (learning ranking, know ranking, package receive) should go to the same URLs with the same parameters through the client's current API. The slide-in animation also calls an unclear one-letter method on the GIF drawables, and that should be replaced by the drawable's readable reset call.

Right now RankingModel sends its three requests through HttpClient.postRequest. Each builds an HttpParamsMap holding the user's uid, and the package-receive request also holds a type, before passing it on with the caller's listener. The client has moved to post and get, and other models such as PublishGoodsModel and RedEnvelopModel are being switched the same way. This class has to follow or it breaks the build. The rename is one-for-one. URLs, parameter maps and listeners stay exactly as they are, so the server should see no difference. I am keeping this a rename and not moving these calls to HttpClient.request, the form NoticeListModel and NoteModel use, because that would be a behaviour change on top of the rename.

In onAnimationEnd, both icon1 and icon0 cast their drawable to GifDrawable and call c(), a name that says nothing about what it does. I am replacing it with reset(), which is probably the same operation, restarting the GIF. I still need to check that reset() really has the meaning the old call relied on. The casts assume both ImageViews hold a GifDrawable, and I leave that as it is. The animator3 translation that follows stays untouched. For a test, I want the three requests to hit the same URLs with the same uid and type values. I also want both icons to restart their GIF once the first animation finishes.